The dashboard's compare and stats pages show the user's figures next to fleet averages and medians. The tests check only the start of those lines, so the comparison wording, the computed difference and the median value can regress unnoticed. Pin them down.

The compare page test checks that stats_020c starts with "Your value: 123456 km" and that stats_020a is at 100. The stats page test checks that stats_02b7 starts with "Your HY4S6 2015 " and that a dialog appears. Nothing covers the rest of either sentence. That rest is the part computed from the sample data: the difference in km against the average, and the median in Ah. The formatting there is where mistakes are likely to go unseen.

I'll add an endsWith check on stats_020c for " it's 123450 km than average 6 km". With a value of 123456 and an average of 6, this confirms the difference and the average both land in the tail. I'm using endsWith because the prefix is already checked and the middle wording may vary. stats_0095 probably holds only the median phrase, so I'll compare it exactly. I'll build the expected string with String.format and %.1f on 6.0 so the decimal separator follows the test locale rather than a hard-coded "6.0".